The manage page view factory declares its injected dependencies with types named `xw.a_2` and `Ou.b_2`. These names are unclear, so nobody reading the factory can tell what they are. The sibling page factories (home, shop, income refresh) are being moved to the standard Dagger and `javax.inject` provider types. This factory should be brought in line with them. Its fields, constructor and `createView` should state plainly that they hold providers and a delegate factory. The wiring and runtime behaviour should stay exactly as they are today.

Right now `ManagePageViewFactory` stores its lazily resolved inputs in fields typed `xw.a_2<…>`: the activity, confirmation path, page event relay, navigation host, navigator, dialog callbacks and experiment registry. The `component` field is an `Ou.b_2`. The constructor takes raw `xw.a_2` and `Ou.b_2` parameters and assigns them positionally into those fields. `createView` calls `get()` on each one every time it runs, casting the result of `component.get()` to `CombinedAnalyticsTracker`. Nothing about the behaviour is wrong. The problem is that the type names say nothing, and they differ from what the other page factories are now declared with.

The home and shop page factories, and the income refresh factory, are switching `xw.a_2` to `javax.inject.Provider` and `Ou.b_2` to `dagger.internal.DelegateFactory`. The home factory also switches `Ou.e_2` to `dagger.internal.Factory`. I'll apply the same mapping here. The typed provider fields become `javax.inject.Provider<T>` and `component` becomes `dagger.internal.DelegateFactory`. The constructor parameters change to the matching raw types, and so does the local variable in `createView` that reads `this.component`. I'm keeping the fully qualified spelling used in the home and shop factories, not adding imports the way the income factory does. That keeps the edit narrow and consistent with the closest neighbours.

I'm deliberately not touching the parameter order, the positional assignments or the raw parameter types, even though the class comment warns that the order differs from the field order. Tightening the parameters to typed providers, or reordering them, would change the constructor contract that the component code relies on. That is a separate piece of work. The cast of `component.get()` to `CombinedAnalyticsTracker` also stays, because `DelegateFactory` is used here as a raw type just like before. The per-call resolution described in the `createView` comment stays too, and so does the fresh `TabsPathFactory`. I also leave the remaining unclear name `Vw.h_2` in the navigator provider's type argument alone, since nothing in this change defines a replacement.

The main edge case is the call site. Wherever this factory is constructed, it must now pass objects that are actually `javax.inject.Provider` instances and a `DelegateFactory`. With raw parameter types, a mismatch in generic arguments would still compile. A mismatch in the outer type would not, so the component that builds this factory still needs a look and probably needs the same renaming. Any other references to `xw.a_2` or `Ou.b_2` in code that feeds this class need the same treatment.

A test should build the factory with stub providers and a `DelegateFactory` whose delegate yields a `CombinedAnalyticsTracker`. It should then confirm that `createView` still resolves every provider on each call and still produces a view. It should also show that two calls pick up whatever the providers return at each moment. That pins down that only the declared types changed, not the wiring.